The view-binding classes for the inquiry and licence list items mark every field, constructor parameter and method with an annotation called `a`, imported from `f.c`. Its name says nothing, and lint, the IDE and Kotlin callers do not treat it as a nullness annotation. Anyone reading these bindings cannot tell what the marker promises. Kotlin code gets platform types where non-null types are intended. I want these bindings to carry the standard AndroidX non-null annotation in the same places. Runtime behaviour should not change.

Today the binding class stores about thirty view references for the inquiry licence card: text views, guidelines, image views, linear layouts, divider views, an image button, and the CardView root, which is held as both `rootView` and `root`. Every one of those fields carries `@a`. So does every parameter of the long positional constructor, both root getters (`getRoot` and `getRootView`), the two `inflate` overloads and `bind`, on their return values and on their inflater or view parameter. The annotation comes from `f.c.a`. Its name and package are unclear, and nothing in the class says what it means. From where it sits, it plainly marks values that are never null.

That is the problem. The intent is non-null, but the marker says so to nobody. Lint does not recognise it as a nullness annotation, and neither does the IDE or the Kotlin compiler. A Kotlin caller sees `CardView!` instead of `CardView`. A Java caller can pass null to `bind` and get no warning. The same opaque annotation shows up in the sibling bindings for the cases item, the plate-not-exist item and the plain licence item, so this is a project-wide pattern and not one stray file.

The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` everywhere `@a` stands now. I considered dropping the annotations entirely, but that throws away real information: `bind` only builds the object once every lookup has returned a view, so the fields really are non-null. I also considered defining a project-local annotation with a clearer name, but that would still be invisible to lint and to Kotlin. The AndroidX annotation is the one the toolchain already understands, and it is what generated view bindings normally use. A one-for-one replacement also keeps the change easy to review.

The one edge case is the `parent` parameter of the three-argument `inflate`. It is unannotated today, and it has to stay that way. The one-argument overload passes `null` for it, and the comments say a null parent is fine when `attachToParent` is false. Putting `@NonNull` on it would make lint complain about our own call. The `boolean` needs nothing. The constructor argument order also stays exactly as it is. The existing comment warns that same-typed arguments can be swapped silently, and I am not touching the order or the assignments.

Beyond this file, the same substitution goes into `ItemInquiryCasesBinding`, `ItemPlateNotExistBinding`, `ItemLicenseBinding` and the other bindings that use `f.c.a`. I still need to confirm that the module declares the `androidx.annotation` dependency, either directly or through another AndroidX library. I also need to check whether anything else in the project still imports `f.c.a`. If nothing does, that annotation can probably go away, but I will check before removing it.

For verification, the module should compile with no remaining references to `f.c.a` in the binding classes. A small Kotlin test or call site should see `binding.rootView`, `getRoot()` and the `inflate`/`bind` results as non-null types, with no `!!` needed. Lint should flag a literal `null` passed to `bind` or as the inflater, and should not flag the null `parent` in the one-argument `inflate`. Behaviour should be unchanged: inflating `item_inquiry_license` and binding it still fills every field, and `getRoot()` still returns the same instance as `getRootView()`.